Typing just a dot, or any other text that passes the length checks but is not a number, into the nanofarad or microfarad field crashes the capacitor calculator. Such input should be treated like any other bad entry: all four fields are cleared and the user sees the same error feedback instead of the app closing.

Right now, when nanos or micro has a length within the allowed bounds (1 to 8 for nanofarads, 1 to 7 for microfarads), the code calls Double.parseDouble on it directly. A lone "." passes the length check, and perhaps the dot check too. parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. The input filtering in the layout probably allows a bare dot, so a user can reach this just by tapping the dot key. I'll wrap each parse in a try/catch for NumberFormatException. In the catch I call showError and return, so picos and the fillFromValue call are skipped. That gives the same path the length failures use, and it's simpler than listing every malformed string up front. I'll also update the showError Javadoc so it mentions non-numeric input.

The test that enters wrong values should gain two cases: "." in the nanos field and "." in the micro field. Each one should clear the fields and show the toast, just like the existing bad entries. The picofarad and cap-code paths may need the same check, but I'll look at them separately.